The chat views pull their presenters from several inconsistent places. C2CChatPresenter and ChatPresenter sit under a "robot" package, the group presenter has different names and packages depending on the view, and the presenter callback interface is named differently in different places. We want one consistent set of presenter names, a single package, and one listener interface that every view uses. Each view should still install the same callbacks for one-to-one and group chats as it does now.

This TemporaryChatView imports C2CChatPresenter, ChatPresenter and ChatPresenter2 from app.chat.robot. In initNetworkNotice it checks the presenter's concrete type. For a C2CChatPresenter it installs a ChatPresenter.NoOpPresenterCallback through setPresenterCallback, which updates the title and finishes the activity. For a ChatPresenter2 it installs another callback that handles onGroupNameChanged. Sibling views already call setPresenterListener with ChatPresenter.PresenterListener, and they import the group presenter as GroupChatPresenter, BasicChatPresenter and other names. The presenters are moving to app.chat, with GroupChatPresenter as the group type. So I switch the imports, replace the ChatPresenter2 instanceof check with GroupChatPresenter, and use setPresenterListener with PresenterListener everywhere. I also update the doc comment so it names the right types.

I am not adding aliases or keeping the old NoOpPresenterCallback around, because views that mix both names are how this inconsistency built up. The order of the branches matters: C2C is checked first, so a C2C presenter never reaches the group branch. Whether GroupChatPresenter and C2CChatPresenter are unrelated types still needs a look. A presenter that matches neither type still gets no listener. The anonymous listeners only override the hooks they need, so PresenterListener probably needs default no-op methods. A test should confirm that a C2C presenter gets the title and finish hooks, a group presenter gets the group-name hook, and any other presenter gets nothing.